When scrolling the comment list on the appraisal screen, comment images sometimes show up on the wrong comment. A row gets recycled for another comment while an earlier image download is still running. When that download finishes, it paints into the recycled row's image slot. The wrong picture then sits there, or even replaces the right one. Each comment's image slots should only ever show that comment's own pictures, however fast the user scrolls. Stale downloads should still be cached.

Today setShowImage first looks up the bitmap in Common.mLruCacheBitmap, keyed by fileName. On a miss it calls urlDataDeal.sendGetImage, and in the callback, whenever sendSuc is true, it makes bView visible, sets the bitmap and wires up the click. The callback holds the ImageViewLoad captured at request time. If the list row is reused for a different comment before the response arrives, that view now belongs to someone else and gets the old image. The click handler is also overwritten with the old position and CommentBean, so tapping would open the wrong comment's gallery.

The usual fix for recycled views is to tag the view with what it is currently meant to show and check that tag when the async result lands. I'll call bView.setTag(imgPath) at the start of setShowImage, before the cache check. That way even a cache hit re-claims the view and invalidates any pending request for it. In the callback, I only touch the view when imgPath equals bView.getTag(). Caching the bitmap still happens regardless, so the work isn't wasted and the next bind hits the cache.

Slots beyond urls.length are hidden in the loop that sets them INVISIBLE. Those need their tag cleared to null too. Otherwise a late download for a path previously bound to that slot would pass the check and make the hidden slot visible again. I chose the path rather than fileName as the tag because the cache deliberately shares by name, while the request identity is the URL. A test should bind a row, rebind it to another comment before the first download completes, and confirm the first result neither changes the image nor the click target. It should also check that it still populates the cache, and that a slot rebound to fewer images stays hidden.